The brand order-screen themes in OrderThemeEnum give their text colour as raw integer resource ids. Nobody can tell which colour each brand uses by reading the code. The ids also break silently when the resource table is regenerated, so a brand could end up with the wrong or a missing colour. The text colour for each brand should point to a named colour resource that the build checks and keeps in sync.

Today each OrderThemeEnum constant is built from a brand code and five integers: theme, action bar, text colour, title and dialog theme, in the order the enum's doc comment gives. All five are hard-coded numeric resource ids such as 2131100025 for VIPS. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any colour can shift them, and then the enum quietly hands the order screen some other colour or an invalid id. Nothing in the code says what colour a brand actually gets either.

I am switching only the text-colour column to R.color references, one per brand: vips_primary, starbucks_primary, ginos_primary, fridays_primary, wok_primary, wagamama_primary and vipsmart_primary. Each brand gets its own name even where the other columns repeat values, because the comment warns that entries may share ids. I keep the other columns as they are for now so the change stays small and easy to check. This needs an import of com.valviro.app.R. Each of those colour names must exist in the colour resources with the value the old id pointed at. That still needs a look, and I will probably have to add or rename entries there so the on-screen colours do not change. The constructor and the int field stay untouched because R.color values are ints.

A test should resolve each enum constant's text-colour id through the app's resources and check that it loads as a colour and matches the expected brand value. That way a missing or mis-mapped resource fails loudly instead of at runtime.